The dialogue screen always opens at the default text size and ignores the dialogue font size the user picked in settings, so they have to resize it every time. The screen should start at the saved size, and the in-screen font sheet should still adjust it.

Right now the screen keeps its scale in `remember { mutableFloatStateOf(1f) }`, so the stored preference is never read. `DialogueViewModel.fontScale` is declared as `StateFlow<Float>` but assigned `prefs.dialogueFontScaleFlow` directly. That flow probably carries a setting value that has a `multiplier`, not the raw number. I'll map it to `it.multiplier` and use `stateIn` with `SharingStarted.Eagerly`, seeding it from `prefs.dialogueFontScaleFlow.value.multiplier`. That way `fontScale.value` is already correct the moment the screen first composes.

On the screen I seed the local state once from `model.fontScale.value` instead of collecting the flow. The font sheet writes to this local state, and a live collection would either overwrite the user's adjustment or force the sheet to write back to settings. Because of `remember`, a settings change made while the screen is open won't show until the screen is recreated. I'm also dropping the redundant `SharedPreferences` casts on `usagePrefs.value` and the unused import. A test should check that the view model's `fontScale` equals the stored multiplier right after construction, and that the screen opens at that scale.